In the pull-to-refresh / load-more list view, a cancelled touch gesture, for example when a parent view intercepts it, leaves the header or footer stuck part-way open. Also, pulling down while positioned at the last item can wrongly trigger the load-more footer. A cancelled gesture should reset any header or footer that is not refreshing. Load-more should respond only to an upward drag at the bottom.

The touch handler resets state on ACTION_UP: it clears isRecorded and collapses whichever view is not in the refreshing state. ACTION_CANCEL has no case at all, so a cancelled gesture keeps isRecorded set and leaves refreshView or moreView padded at whatever offset the drag reached. I'll add a cancel case that clears isRecorded and calls refreshComplete() or loadingMoreComplete() for whichever view is not refreshing. A view that is already refreshing stays as it is, so an in-flight load is not collapsed. I'm not copying ACTION_UP's release-to-refresh logic here, because a cancel should never start a refresh.

The second problem is in ACTION_MOVE. The footer branch runs when `offset < 0 || itemFlag == ITEM_FLAG_LAST`. That means a downward drag with ITEM_FLAG_LAST still reaches the load-more path. It also means an upward drag is treated as load-more even when the list is not at the last item. Changing the condition to require both fixes this.

Tests should check that a cancel mid-drag restores both views' hidden padding and leaves a refreshing view unchanged. They should also check that a downward drag at the last item never calls onMoreListener.